The activities, including the profile settings screen, still cast every findViewById result explicitly, for example (Button) or (Switch). These casts have been redundant since findViewById became generic, and lint flags them. They should be removed across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In the settings screen, buttonPINCodeChange, switchPINCode, switchFingerprint and layoutPINCodeEdit are each fetched with findViewById and then cast to Button, Switch or LinearLayout. findViewById now returns a generic type, so the compiler infers the type from the declared variable and the cast adds nothing. Removing the cast keeps the same checked conversion at runtime: a view of the wrong class still throws ClassCastException. Keeping the declared types instead of switching to a plain View matters, because later code calls listeners and visibility on these local variables.

This is a mechanical cleanup, so I apply the same rewrite everywhere it appears: the login, password reset, passcode, information, version, highlight and member filter activities, and probably more files. This relies on the compileSdk and support library being new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. The existing screens only have to build and inflate the same way.